The menu item view holders still use the older way of reading menu item prices and of wiring the crust/size change callback on the menu detail view. The rest of the menu module now reads display, offer and minimum prices as calls on the item itself, and assigns the crust/size listener as a property. The view holder should be brought in line with that so it builds against the current price and detail-view API. Visible behaviour must not change: price text, the "from" prefix, Japanese prefix placement, and offer-price strike-through rules all stay as they are.

Right now MenuItemViewHolder gets prices through standalone helpers such as getDisplayPrice(item), getOfferPrice(item) and getMinPrice(menuItem = menuItem). It hooks the crust/size callback by calling vMenuDetail.setOnCrustSizeChange with a lambda. Nearby code in the module, for example MenuItemButtonFullWithViewHolder and ComboItemAdapter, is moving to assigning onCrustSizeChange as a property. It is also moving to importing getDisplayPrice and getOfferPrice from the display_menu package and calling them on the item. This view holder would be left using the old helper form and the setter-style hook, so it needs to follow.

The fix is a mechanical swap. Every helper call becomes the receiver form: item.getDisplayPrice(), item.getOfferPrice(), and item.getMinPrice() / menuItem.getMinPrice(). The listener becomes vMenuDetail.onCrustSizeChange = { bindPrice(item) }. I am not adding a local wrapper to keep the old helper names. That would keep two ways of reading the same price, and the other holders already call the functions on the item directly. The imports in this file probably need updating to match, and I still need to check that getMinPrice exists as an extension on MenuItem.

The logic itself must not change. bindPrice still sets shouldShowFrom from whether itemPrice is non-null. It still falls back to the raw display string when priceFormat returns null. It still puts the prefix after the price when languageCode is Locale.JAPAN.language. The offer price is still parsed with toFloatOrNull().safe() and shown only when it is above 0. isShowOfferPrice keeps the same checks: GROUP type, the strike-through flag, disposition, offer price above 0, and offer price greater than min price. isShowOfferPriceForSingleItem keeps its non-GROUP and single-item checks in the same way. Nothing here may reorder or drop a condition.

A test should run bindPrice for a GROUP item and a single item. For each, it should cover offer price below, equal to and above the min price, and check tvPrice text and isShowOfferPrice against the current results. It should also cover the Japanese locale path. Finally, it should fire a crust/size change on the detail view and confirm the price is bound again through the assigned onCrustSizeChange.